SelectableTextView still depends on the separate ColorInterpolator class for its selection text-colour animation, while other views are being moved onto ColorHelper. It should use ColorHelper's blending so colour code lives in one place, without changing how the black/white fade looks.

SelectableTextView animates between selected and unselected states. As value advances, fillPaint's alpha ramps up from zero when state is true, or down from full when it is false. At the same time the text colour is blended with ColorInterpolator.interpolate: black to white when selecting, white to black when deselecting. The cause is only the dependency on app.graphics.ColorInterpolator. Other views such as SuggestionChipsView are already switching to ColorHelper.blendColors, and ColorHelper is already imported here. So the smallest consistent fix is to call ColorHelper.blendColors with the same start colour, end colour and value, and to drop the app.graphics import.

The alpha maths stays as it is. I should check that blendColors takes (from, to, fraction) in the same order and uses the same channel blending as the old interpolator; otherwise the fade could flip direction. I also need to check the ends: value 0 and 1 should give exactly black and white. A test should check the text colour at 0, 0.5 and 1 for both states.